The edit-profile screen is shared by the nickname, phone and signature entries on the user info screen. Whichever one the user opens, the text field is prefilled with the nickname. Opening the signature or phone editor should show the current signature or phone number instead, so users edit their real value and don't save the nickname over it by mistake.

Right now initData in EditProfileActivity always reads getCurrentAccountNickName from AccountInfoManager. It appends that to mBinding.edit, or clears the field when it is empty. The activity already knows which field it is editing through mFrom, which can be EDIT_PHONE or EDIT_SIGNATURE. But the prefill ignores mFrom, so every mode starts from the nickname. The fix is to choose the starting value by mode. The nickname stays the default. For the phone and signature modes I take the value from AccountInfoManager's getUserInfo: getMobilePhone for phone and getHonor for the signature. The signature seems to be stored as "honor", which is an unclear name, but it is the field that holds it.

getUserInfo may return null, for example before the profile has loaded. In that case the value becomes null, and the existing TextUtils.isEmpty branch leaves the field blank rather than crashing. I keep that branch as it is. A test should log in, tap the signature row on UserInfoActivity, start EditProfileActivity from the resulting intent, and check that the field holds the signature ("Hello"), not the nickname. The phone mode probably deserves a similar check.